The stream decoding in ClassifiedStreamInfoPack (and similar Jce structs) wraps each map read in explicit unchecked casts such as (Map<String, Integer>). These casts produce compiler warnings and clutter the code. The reads should be written without casts, with the same decoded results.

In readFrom, each of the three ratio maps (mStreamRatioWeb, mStreamRatioPC and mStreamRatioMobile, at tags 5, 6 and 7) is decoded by passing a lazily built cache map to _is.read. The result is then cast to Map<String, Integer> before it goes to the setter. Generics are erased at runtime, so these casts check only the raw Map type, not the key and value types. Beyond that, they only add unchecked warnings. The stream's map read is probably generic over the template's type, so the return type already fits the setter. I still need to confirm that signature, because dropping the casts only compiles if it is.

I want to drop the casts here rather than add @SuppressWarnings, because suppression would hide the warning but leave the noise in place. The null checks that fill each cache with a placeholder entry stay as they are, since the template still steers how the map is decoded. Runtime behaviour should not change. The same cleanup applies to the other structs that use this pattern. A test should decode a stream that has tags 5 to 7 present and one that has them missing, and check that the resulting maps match what the code produces now.